The linked-program list view model no longer fits the rest of the app. The shared paging base class, the Rx library and several utility packages have moved on, and sibling presenters already follow the newer contract. This screen still uses the old hook names, old imports and an old return type, so it falls out of step with them. Bookmark results and bookmark changes made elsewhere also reach its state on whatever thread emits them. The screen should work under the current contract, keep its paging, grouping and placeholder behaviour, and apply bookmark updates on the main thread.

Today the view model extends BasePagingViewModel using an older contract. It provides an `initialState` property, an `isDedupEnabled` property, an `onItemsLoaded` hook and an `onItemRangeVisible` callback. It reads `isReloading` as a property and updates state with `copyWith`. The next-page source is typed with an odd, unclear `ed.o` type instead of a plain Rx Observable. Its imports point at `extensions.repeat` and an `app.rx.combine.subscribeBy`. The other presenters I am updating alongside it use `state2`, `submitItems`, `isDedupEnabled()`, `onItemsInserted` and RxJava 3 imports, so the base class probably now expects exactly that shape. This file has to match it.

The core of the work is mechanical but has to stay faithful. `initialState` becomes the `state2` override with the same empty `SimplePagingState`, and dedup stays off through a function returning false. `onItemsLoaded` turns into `submitItems` with the same body, posting a fresh `SimplePagingState` of the items. `onItemRangeVisible` becomes `onItemsInserted(startIndex, count)` and stays a no-op. `isReloading` becomes a call. `copyWith` becomes `copy` on the state, which suggests `SimplePagingState` is now a data class; that still needs a look. `createNextPageSource` returns `Observable<CursorPaginatedListResponse<ProgramItem>>` from RxJava 3. `repeat` and `subscribeBy` come from their new packages.

In `mergeItems` the distinct key is read through a lambda on `distinctBy` rather than a `ProgramItem::getDistinctBy` reference. That reads the same value with Kotlin property syntax, so the dedup key does not change. The filtering of placeholder items before merging and the grouping by aggregation text stay as they are. In `toPageResult`, the named argument to `toPagedResultBis` becomes `data` instead of `items`. The Program mapping and `totalCount` stay the same. I need to confirm the new parameter name in the core data module rather than guess.

The behavioural piece is threading. Bookmark changes from elsewhere now come from `eventsRepository.programBookmarks`, a property in place of the `programUpdated()` call. I add `observeOn(schedulerProvider.main())` before subscribing so `onProgramBookmarked` mutates state on the main thread. The local toggle path in `bookmarkProgram` already subscribes on the io scheduler. I add the same `observeOn` there so `onProgramUpdated` and `onProgramBookmarkError` post state from the main thread too. I could instead make `postState` thread-aware inside the base class. That would hide the threading for every subclass and is outside this file's scope. An explicit `observeOn` keeps it visible where the stream starts. One open question is whether the repository subscription is tracked for disposal. It is not wrapped in `track` here, and I leave that as it is for now.

Edge cases: the next-page start must still post exactly seven `DefaultTagProvider` placeholders along with the reloading flag. The error path must keep current items and only set `errorMessage`. `createNextPageSource` still relies on the lateinit `programId`, so calling it before the id is set still throws, as the doc comment says. Other callers of the repository's old `programUpdated()` need to be moved too. The same goes for any other users of `toPagedResultBis` with the old argument name.

Tests should pin down several things. After a next-page start the state holds seven placeholders and reflects `isReloading()`. Merging two pages drops placeholders, deduplicates by `distinctBy` and groups by aggregation text. A bookmark toggle and a pushed bookmark change both update the matching program and clear `errorMessage`. A failing toggle keeps the items and sets the message. With a trampoline or test scheduler for `main()`, the tests can also confirm that the state updates go through the main scheduler.